The test suite repeats the same wait condition, a stream over ShadowLog.getLogs() that checks whether any message starts with some text, in many tests. Some tests also repeat the steps that move away to Settings, and one helper for this sits in CarWashMembershipTest, where other tests reach into it. The tests should read more plainly and share these steps from a common place.

Right now each test that waits for a web service reply or a receiver message writes out ShadowLog.getLogs().stream().anyMatch(...msg.startsWith(...)) in full. In this balance test, the wait for "BalanceRealexFragmentReceiver Got Intent Action" and the one for "BalanceMonerisFragmentReceiver Got Intent Action" take a full line each, and the Realex one appears twice. Several other tests do the same. Some of them also repeat displayFragment("Settings", ...) followed by executePendingTransactions() to leave the screen. CarWashMembershipTest keeps a static showLeaveAndAnswer helper, and CarWashServicesWashCodeTest calls it across classes.

I'll put a logged(prefix) helper, plus leave and openLeaveAndAnswer, on AppTest, which every test class already extends, so each call site becomes one short line. The check itself stays a prefix match on the log message, so behaviour does not change. Once ShadowLog is no longer used directly in a file, its import goes too, and so do other imports left unused, such as Map and View. Whether this file still needs its ShadowLog import depends on the hunks I'm not touching here, so I need to check it. No new assertion is needed. The existing tests should pass unchanged, which shows the helpers match the old conditions.